The result-dispatch switch in SdWanViewModel is noisy. Each case casts the incoming object into a one-off local variable and then posts that local to the matching LiveData. Several of these locals have misleading names that refer to dashboards, devices or a trailing "1", and they don't match the types they hold. This makes the block harder to read and review. It also invites copy-paste mistakes when new result types are added. I'd like the switch tidied so that each case clearly posts its typed result, with no change in behaviour.

The switch handles results by type constant: TYPE_QOE_SUMMARY, TYPE_SDWAN_ALL_SITES, the three top-N cases, link status, alerts and events. Today every case casts `object` to a concrete model class and stores it in a local. It then calls `postValue` on the matching LiveData field and breaks. The locals add nothing. Each is used once, right away. Their names are misleading. `sdWanDashBoardBaseModel1` holds an `SdwanAllSitesBaseModel`, `sdWanSourceDevicesBaseModel` holds top sources, and `sdWanApplicationDashBoardBaseModel` holds top applications. A reader has to check the declared type to know what is really being posted, and that is how wrong-field bugs slip in.

The simplest fix is to cast inline, as the argument to `postValue`, and drop the locals. I could instead rename the locals to match their types. But that keeps two lines per case for no gain, and the names could drift again later. I'm also not going to collapse the switch into a map from type to LiveData. That would lose the compile-time typing of each `MutableLiveData<T>`, and it is a larger change than this cleanup calls for.

Behaviour must stay the same. The cast still happens at the same point, so a mismatched object still throws `ClassCastException` exactly as before. A null `object` still casts to null and gets posted. The comment above the cases says each LiveData is created by its getter before the request goes out, so dereferencing the field is unchanged too. I'll keep that comment, because it explains why no null check is needed. I need to keep every case paired with the same field. That includes `mSdwanTopApplicatonBaseModel`, whose misspelling I'll leave alone: renaming the field would ripple into its getters and observers, and that belongs in a separate change. No other files need touching, since only locals go away.

This is a no-op refactor, so a test should check that the mapping is preserved. For each type constant, feed a model instance through the result callback. Then assert that the corresponding LiveData's value is that same instance, and that the other LiveData fields stay untouched. An InstantTaskExecutorRule makes `postValue` synchronous for that check.